Test setup is inconsistent across the suite. Some classes reset only the fake server, some only app data, and some also reset chat or preferences. State leaks between tests depending on which reset a class happens to call. Every test should start from one complete, uniform clean slate.

In this intro test, setUp calls TestHost.resetServer() and then TestHost.resetAppData(). The other classes vary. Some call only resetServer, NotificationActivityTest calls only resetAppData, the chat tests add ChatHost.resetChat, and a few settings tests call MainSettingActivityTest.freshPreferences under both @Before and @After. Whatever a class forgets to reset survives from earlier tests. I want one TestHost.reset() that clears everything, and every setUp calls only that. Adding the missing calls class by class would just let the same drift come back.

In failedSyncWithCachedUsersStillOpensMain, the mid-test resetServer drops the session after login so the sync fails. It becomes reset() too. I still need to check that reset() keeps the cached users from the login, or the "cached users" case stops testing what its name says.

TestHost needs the new reset(). It probably covers the server, app data, chat and preferences, and I still need to look at how freshPreferences does its part. A test should pin down that state from one test doesn't reach the next.